In the course list adapter, the view holder field for the header's Turf Machine button is called `courseButton`. The name says nothing about what the button does. It is bound to `lvp_header_btn_turf_machine` and is only shown when a course has Turf Machine data (`TM_has`) or Turf Machine content coming (`TM_a_venir`). Anyone reading the visibility logic, or writing a test against the holder, has to look up the layout id to find out which button it is. The holder field should be named for the Turf Machine button. The comment and the test that refer to it should use the same name.

Right now the header branch of `getView` looks up `R.id.lvp_header_btn_turf_machine` and stores it in `holder.courseButton`. It then reads the `TM_has` and `TM_a_venir` flags from the item's JSON. If both are false, the button is set to visibility 8 (gone). Otherwise it is made visible (0), tagged with the item's `idcourse`, and given a click listener that reads that id back from the tag. The comment above the flag parsing also says "course button". The behaviour is fine; the name is the problem. In a list about races, "course button" could mean almost anything, while this button is specifically the Turf Machine entry point.

I'll rename the public field in `ViewHolder` to `turfMachineButton`. Then I'll update its one assignment, the four uses in the visibility and click-listener block, and the comment, so the name matches the layout id and the flags that control it. An alternative is to leave the field alone and add a comment on it. But the field is public and tests reach into it, so the name is what readers actually see. Nothing about visibility, the tag, or the click handling changes. Since the field is public, any other code that touches `courseButton` will stop compiling. That is helpful: the build will point to every reference I need to fix. I expect the startup courses test to be the only outside user.

In that test, the assertion that the header's button is `View.VISIBLE` when `TM_has` is true and `TM_a_venir` is false should read `h.turfMachineButton`. The test still checks the same behaviour, so it continues to guard the visibility rule under the new name.